The response and request model classes carry setters and accessors that nothing calls, so they are bloated and noisy to read and maintain. Trim each model, StockClassifyItem included, down to the members actually used, without changing how the data is parsed or sent.

StockClassifyItem is a Serializable response model with a setter for every field. Only its getters and setSelected seem to be used by the UI. setCatId, setCatImg, setType, setGoodsCount and setSortId probably have no callers, since the values come from deserialization rather than app code. I drop those five and keep every getter and setSelected, because selection is state the app sets itself. The same cleanup runs across sibling models such as BoxRes, OrderItem and NoticeRes. In the request classes, the newInstance factories write their fields directly instead of going through setters.

The risk is a setter still being called elsewhere, perhaps through reflection by the JSON library. If the parser fills fields directly, dropping setters changes nothing, but I need to confirm that and grep for any remaining callers before removing them. A useful test deserializes a sample response and checks that catId, catName, catImg, type, goodsCount and sortId are still filled in.